The callback overrides in TbDesAct's WebView setup use meaningless parameter names like webView, s, bitmap and i. That makes the code hard to read. The parameters should carry names that say what they are, such as the URL, the favicon and the progress value, with no change in behaviour.

In TbDesAct, the WebViewClient overrides onPageStarted and onPageFinished, and the WebChromeClient override onProgressChanged, only call super, as the existing comment notes. Their parameters are named webView, s, bitmap and i, which tell a reader nothing about the values they hold. I'm renaming them to view, url, favicon and newProgress, which read better and probably match the names the framework documentation uses. The other classes I'm tidying get the same treatment, for example yaoqingCode2's banner createView and the swapped-looking name/price fields in GoodsAttributesPop.

This is purely a rename. The super calls pass the same arguments in the same order, so page loading and progress handling behave exactly as before. Overrides bind by signature, not by parameter name, so nothing outside these bodies changes. There is no logic to test here. A build and a quick manual load of the page are enough to confirm nothing regressed.